The PIN prompt in the security operation screen is only tested for the case where the PIN is typed one key at a time. Users can also paste a whole PIN into the field, and the confirm action has to work then too. Today nothing checks this, and a disabled confirm button that the dialog still takes a click on could go unnoticed. I want the tests to cover both ways of entering the PIN. They should also check that confirm is actually enabled before it is pressed.

The test helper enterPin opens the PIN prompt (via listView2 for dialog 1011), finds the EditText, and appends the PIN one character at a time. It then clicks helpText, which acts as the confirm control. Each append fires the field's text watcher once per keystroke. So any logic that enables confirm after enough characters is only ever exercised in small steps. Pasting calls setText with the whole string at once, and that path is never tried. performClick also calls the click listener without checking whether the view is enabled. So a prompt whose confirm stays disabled after a paste would still pass today.

I'll add a boolean paste parameter to enterPin. When it is true the helper sets the full text in one call, and when false it keeps the key-by-key loop. Before the click I assert that helpText isEnabled(), which makes the test reflect what a user can really press. A separate test method would repeat the dialog lookup and idling. A parameter keeps the lookup in one place and lets the existing scenario mix both styles.

In the scenario, arming (1011 with the real PIN) and the wrong-PIN attempt ("9999") stay typed. The successful release on dialog 1015 uses paste, so the pasted path has to reach mode 0 and the state_icon_1 drawable, with two history entries. The enabled assertion also applies to the wrong-PIN case. So confirm must be enabled for any full-length input, not only the correct one. I still need to check how the prompt decides when to enable helpText, and make sure it reacts to a whole-string change as well.